In the NavigationBar tab badge code, the local variables that hold a tab's badge count and state are named mNewCount and mMessageCount. The m prefix suggests member fields, and mMessageCount actually holds the state, not a count. This misleads anyone reading the badge logic. Rename these locals so they match what they hold, with no change in behaviour.

When a tab is set up, its badge is configured from two values read into locals. mNewCount holds tab.badgeCount. mMessageCount holds tab.state, which picks the mode. A state of -1 shows the small dot. A positive state is passed to setImageResource on messageNew. Otherwise the count decides: zero or less hides newPoint and newNumber, below 100 shows the number as text, and anything higher goes to the last branch. The m prefix is the usual mark for fields, so these names look like members when they are method locals. Worse, mMessageCount is a state or image resource, not a count, and the comment just above already calls the two values "state" and "badgeCount".

I am renaming them to badgeCount and state so they match the Tab fields and that comment. It is a plain local rename, so nothing outside this method needs to change, and I don't need to add a fields-versus-locals note. The branch order and the -1, > 0 and < 100 checks stay exactly as they are. Any existing test of the dot, image and number cases, including the boundaries at 0 and 100, should pass unchanged.